The coroutine step classes, such as the one that sets the shared visibility state to true, type their scope and continuation with the unclear aliases `d9.u_2` and `k8.d_2`. That hides what the values are and blocks interop with ordinary coroutine code. Each step should take the standard `CoroutineScope` and `Continuation` types and keep its behaviour unchanged.

Right now `EnableVisibilityAction` imports `d9.u_2`. Its constructor and `n` take a `k8.d_2` continuation, and `invoke` casts its arguments to those types before it calls `n` and then `q(Unit.INSTANCE)`. The names say nothing about what the values are. The same pattern appears in `EditorStateResetAction`, `SetValueCoroutine`, `o_2`, the Kotlin classes `x_2` and `y_2`, and helpers like `g_2.w1` and `h_2.M2`. I want to switch to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` everywhere at once. Changing one class alone would leave casts and signatures that no longer agree with what callers pass.

The change is a type substitution. The constructor still calls `super(2, continuation)` and stores `$visibleState`, and `n` still builds a fresh instance. I keep the raw `Continuation` in Java so `n` still overrides the base `m8.h_2`. That base class probably needs its signature checked so the override lines up. `w1` must accept `CoroutineScope`, because `x_2` now casts to it. A test should check that invoking the step sets the state to true and returns without suspending.